BaseAdn has fallen out of step with the classes it uses. AdnInfo, the ad request/task, AdProduct and WaStatsReporter now expose different field and method names, so this class no longer matches them. The ad product it builds would carry the wrong values under keys 116, 118, 1019 and 119. The price-enquiry step is also logged as a generic ad action instead of as a bid send. BaseAdn should again build and fill the product from the right sources. It should report the price request as a bid send and keep reading the ad content payload, so that stats and caching behave correctly.

BaseAdn still uses the older names. When it builds the product, it reads adRequest.adnRequestId for key 116 and adnInfo.adnId for key 118. It reads adnInfo.adnVersion for key 1019 and takes cache_time from adnInfo.configJson for key 119. In reportPriceRequest it calls WaStatsReporter.reportAdAction. When an ad is received, it reads the content JSON for key 1011 through product.values. The related classes have moved on. The executors now write the node's ad type into adnInfo.adType and expIds into adnInfo.adnName. FetchAdExecutor2 no longer fills adType from getSlotInt. AdProduct's map is reached through store, as AdnAdapter's 1008 check shows. So BaseAdn has to follow the current names, or keys 118 and 1019 end up with the wrong meaning.

I am pointing each key at its current source. Key 116 takes adRequest.taskId. Key 118 takes adnInfo.adType, which matches the bid_win_ad_type change in WaStatsReporter. Key 1019 takes adnInfo.adnName, and key 119 reads from adnInfo.config. The price request switches to WaStatsReporter.reportBidSend. Its arguments, adRequest, sessionId and adnInfo, stay the same, so callers are not affected. The SessionStatsUtil branches after it stay as they are.

Two smaller changes matter. A bare null passed to store.get(1011, null) does not pin down the value type, so I cast it to JSONObject and the call returns a JSONObject with no raw cast. The bidding callback is written out in full as com.elravo.sdk.business.bidding.BaseBiddingInfo.RequestCallback. The short name seems to resolve ambiguously now, though the exact cause is unclear. I would rather qualify it than rework the imports across the package. The cache_time conversion keeps its maths: 30 gives 1,800,000 ms, and a missing key gives -60,000. Key 1018 still depends only on whether drivePolicy is null.

Tests should build a product from a known AdnInfo and request, then check four things. Key 116 must equal taskId, 118 must equal adType, and 1019 must equal adnName. Key 119 must be -60,000 when cache_time is absent. A test should confirm that a price request calls reportBidSend once. Another should confirm that ad_content is added only when both the ad params map and the 1011 content are present. Other subclasses and callers of BaseAdn probably still need a check for the old names.